The local demand message list misbehaves in several ways. Deleting a message or marking it read sometimes hits the wrong row. Read and unread messages are coloured the wrong way round. A long press also fires the normal click. A failed mark-as-read reports "删除失败" as if a delete had failed. A network failure leaves the loading dialog spinning with no feedback. Reloading an empty list can leave old rows on screen. The list should always act on the message the user chose, show read state correctly, and report failures clearly.

The activity holds its adapter in a static field. The adapter is built with the activity as its context, so the field outlives the activity instance that made it. A new instance can then see a non-null listAdapter from an earlier screen, and the null check in deleteDataBase tests the wrong thing. I am making listAdapter an ordinary instance field. The comment says systemMessages is still static. I am leaving that list alone for now, but the next loaded set still has to reach the screen. When a reload comes back empty, the code shows noDataTip but never tells the existing adapter that its data changed, so old rows stay visible. In that branch I notify the adapter if one exists.

The wrong-row problem comes from deleteDataBase and updateMessageState. Both act on selectedPosition. They run only after the server answers. By then the user may have long-pressed or tapped another row, or the list may have been refreshed. The index no longer points at the message the request was about. Each callback already receives the MsgId from returnData, so I search systemMessages for that id and change that entry. I could have saved the position when sending the request, but a position can go stale while the request is pending and an id does not. For the delete I stop at the first match so only one row is removed. For the state update I set every match, which is harmless. I compare with String.valueOf(getMsgId()) so the check works whether getMsgId returns a number or a string. The accessor's type still needs a look. If no row matches, nothing is removed and the adapter is simply notified.

The colour branch is inverted. When unreadStatus is 0 the row gets message_text_read, and otherwise message_text_unread. I am guessing that 0 means unread here. That fits updateMessageState setting state 1 once a message has been read. So I swap the two colours. The long-click listener returns false, which leaves the event unconsumed, so the row's click listener also fires after the delete dialog opens. Returning true stops that.

Failure handling is thin. onNetApiFail is empty, so a timeout or network error leaves LoadingProgressDialog running and the user gets no sign that anything went wrong. I send a message with what set to 1 to the handler, which dismisses the dialog and shows "操作失败". That keeps UI work on the handler thread, as the success path does.

The handler's unsuccessful-reply branch shows "删除失败" no matter what was asked for. The old comment even says so. It also never stops the progress dialog. I now stop the dialog in that branch and show the delete toast only when returnData[1] is -1. I take -1 to be the requested state for a delete, since the mark-as-read path passes 1. I still need to check that against the code that builds returnData. A failed mark-as-read then only closes the dialog.

Tests should cover the following. Start a delete, change the selection before the reply arrives, and check that the row with the matching MsgId is the one removed. Do the same for mark-as-read. Check that a message with unreadStatus 0 gets the unread colour. Check that a long press does not also open the click target. Check that a simulated onNetApiFail closes the dialog and shows the generic toast. Check that a failed state update does not show the delete message. Check that reloading into an empty result clears the old rows.